LocationRequestSet serializes through a local ParcelWriter helper. Other parcelables use differently named helpers for the same job: ParcelWriter with beginObject/finishObject, or beginHeader/finishHeader, and an OutputSection class. The wanted outcome is that LocationRequestSet, like those classes, writes through the standard Play Services SafeParcelWriter. The field ids and layout it produces must stay the same so existing readers keep working.

Right now LocationRequestSet.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes the request list through a read-only view as typed list id 1, then alwaysShow as id 2 and needsBle as id 3, and closes with finishObjectHeader using the saved start index. The problem is not what gets written. It is that this code depends on a project-local writer rather than the library's SafeParcelWriter, while sibling classes depend on helpers with inconsistent names.

I'll add the import of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and switch each call to it. The same method names and arguments already exist there, so ids 1 to 3, the order, the unmodifiable list wrapper and the false null flag all stay as they are. The start index from beginObjectHeader still has to go back to finishObjectHeader. The other parcelables get the same switch. Whether ParcelWriter and OutputSection can then be dropped still needs a look. A round-trip test should check that the creator reads back the list and both booleans unchanged.